The sign-up form screen imports OnTimeSelectListener, TimePickerBuilder, StringUtils and ToastUtils from the `unnamed` package. Those classes actually live in the picker-view library and the mvvmhabit utilities. The screen should compile against the real libraries, the same way the other screens do.

Right now the sign-up activity gets OnTimeSelectListener, TimePickerBuilder, StringUtils and ToastUtils from the `unnamed` package. The real classes come from libraries the project already uses elsewhere. The time picker types are in com.bigkoo.pickerview's listener and builder packages. StringUtils and ToastUtils are in me.goldze.mvvmhabit.utils. The same fix is going into the profile editor, the payment screens and the view models, so I'm making this file consistent with them. I'm only changing the four import lines, so the call sites stay as they are.

Other picker imports stay on `unnamed`: OnPickerClickListener, OptionsPickerView and PickerOptions. Those probably need the same correction, but I'll check what they really resolve to before moving them. The binding class stays generated. The test is simply that the activity compiles. After that, a quick run should open the date picker and show a toast, which confirms the real library signatures match how they're used.